Starting a match from the table step of the matchmaking flow crashes or misbehaves. That step passes the match length instead of a stake option, so the callback's cast fails. The flow should still start the match and let the server set the stake.

In this branch of MultiLambda, the callback casts obj to StakeOption and null-checks it with getClass(). It then clears pendingStake, picks a MatchLength from the GameMode (FIRST_TO_5_HANDS for RANKED, otherwise FIRST_TO_3_HANDS) and reads option.amount before running the RoomSuspendBlock. The table step, probably MiscScreens.searchingScreen, invokes the same callback with the match length rather than a StakeOption. The unconditional cast therefore throws a ClassCastException, and the match never starts.

I could split this into a separate callback for the table path. That would mean touching every caller, and the only thing that differs here is where the amount comes from. Instead I guard with instanceof: a real StakeOption keeps its amount, and anything else, including null, gives 0L. I add a comment saying the server sets the table's stake in that case. I still need to check that the server accepts a 0 amount for table matches. A test should cover both paths: a StakeOption passes its amount through, and a non-StakeOption value starts the match with 0 and does not throw.